The script engine's WebView turns on remote content debugging on every device at API 19 or higher, including release builds. Anyone with a desktop browser can then inspect our pages. Debugging should stay available in debug builds and be off in release builds.

In the WebView setup in ScriptEngineUtil, after the zoom-control settings, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. It never checks the build type, so shipped apps expose their WebView content to remote inspection exactly as developer builds do. I want to keep the API-level guard and also require that the app be debuggable. I check mContext.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the new import. I prefer this over BuildConfig.DEBUG because it reads the installed package's manifest flag. That is correct even if this utility sits in a library module, where BuildConfig could reflect the library's own build rather than the app's. mContext is probably non-null here, since it is already used to build the WebView, but that is worth confirming.

The setting is process-wide and defaults to off, so release builds simply never turn it on. No other file needs to change. A test should confirm two things: when the debuggable flag is set on API 19 or higher, debugging is enabled; when the flag is cleared, it is not. Below API 19 the call never happens either way.